The page-building code in CitySceneClickHandler reaches into PageController and PageState through field names that no longer match what those classes hold. PageController's listener, renderer, page model, position rect and page node are currently named closeListener, uiCache, layout, contentArea and tabList, along with width/height on the page model. PageState's renderer is also called uiCache. These names are misleading and inconsistent with how the fields are used elsewhere. The wanted outcome is one consistent naming of these members across the page classes, with the city scene's page setup keeping exactly its current behaviour.

Today the click handler builds a PageController by hand. It nulls closeListener, loads screen 99 through uiCache, creates the view into layout, and sizes layout's width and height to screenX and screenY. It then takes rect 6 into contentArea. PageState builds its own uiCache via game.createUiCache(), loads screen 99 and sets its page model from createView(99). A ScrollList is stored in tabList, set up with the heat list objects, selected at index 0, added as a child and bounded to rect 2. The field names do not describe what these fields hold. uiCache is really the renderer, layout is the page model, contentArea is a position rect, and tabList is a generic page node, not necessarily tabs.

I am renaming the fields on PageController, PageState and the view type, not adding wrapper accessors. The code already touches these fields directly, and aliases would leave two names for one thing. Renaming means every other user of closeListener, uiCache, layout, contentArea, tabList and the view's width/height has to be updated in the same step. Those users probably include other page-building handlers and the classes' own methods such as updatePage. They still need a look so nothing breaks at compile time. The view's fields become width2 and height2, which is awkward. I assume that is because width and height names already mean something else on that type. I will check that before settling on it.

Behaviour must not change. The call order, the screen id 99, the rect indices 6 and 2 and selectedIndex 0 stay the same, and createUiCache keeps its name. A test can open the city scene page and check that the scroll list is attached, selects index 0, gets rect 2's bounds, and that the page model is sized to the screen.